The soft-keyboard show/hide helpers sit in a class named like a data store, and the main-screen launcher is called a generic Helper.init. The names hide what the code does. I want names that say keyboard and main screen. Step 0 should plainly bring up the keyboard.

StartupTask.run switches on step. Step 0 calls AppDataStore.init with MyApplication.context, step 1 requests the phone-state permission, and every other value runs Helper.init. Across the click listeners and ViewUpdateRunnable, AppDataStore is only ever used through showKeyboard(context) and hideKeyboard(). The name suggests persisted data, so the reader has to guess what a call does. Helper.init is just as vague for what the default branch is for.

I will rename the class to SoftKeyboard and Helper to MainScreenStarter with a start method. Step 0 will call showKeyboard directly, so I need to confirm that this is what that step should do, instead of a separate init. I won't keep the old names as aliases; that would leave two ways to reach the same helpers. Every import and call site has to switch: ClickDispatcher, SubmitClickListener, FormClickHandler, DialogActionClickListener, RegisterClickListener, SendAndEditClickHandler, ViewUpdateRunnable, and probably others. Their show/hide behaviour stays the same. A test should pin down the dispatch: step 0 shows the keyboard, step 1 requests the permission, and any other step starts the main screen.